Across the codebase there are redundant casts, needless temporaries and "? true : false" style conditionals. They clutter the code and trigger lint warnings. In this canvas class, the loop-object check and the image-producer fallbacks carry casts that add nothing. Clean these up so the code reads plainly, with behaviour unchanged.

In trapImageProducerP the result of jQCentral_.findLoopObject(whichLoop) goes into an Object variable, and the code then casts it back to JQLooper to call acceptsTrapGif(). As I read it, findLoopObject already hands back a JQLooper. I'll double-check its declaration, because typing the local as JQLooper only compiles if that holds. If it does, the local can take that type directly and the cast goes away. The null check and the getTrapFrame() guard stay exactly as they are. So a missing loop or an absent trap frame still returns false.

The two fallback branches that reset arg.rangeOver to 0 each wrap new Q1ImageProducer(...) in a cast to Q1ImageProducer. That is the type being constructed, so the cast does nothing. I'm dropping it and leaving the error message and the recovery path untouched. This is a pure tidy-up alongside similar ones elsewhere. No behaviour should change, so existing tests should pass as is. If anything is worth pinning, it is that an illegal rangeOver still yields a Q1ImageProducer with rangeOver reset to 0.